In the drug claim's provider selection, choosing to find or add a pharmacy always goes through the same old route, even after the user has already moved past the pharmacy screen. By that point the pharmacy should be searched for and added in its own sheet, the way it is for the other claim types. That keeps the drug flow consistent and avoids a detour.

Today the DRUG branch of the claim-type switch in DispatchClickListener always casts the activity to BaseActivity and runs DialogUtils.runOnActivity with a DispatchCallback(8). That path does not check where the user is in the drug flow. The pharmacy screen, DrugPharmacyFragment, stays on the back stack once it has been passed, so the activity's support fragment manager can tell me whether we are past it. I look it up with findFragmentByTag, using DrugPharmacyFragment's class name as the tag. Whether that is really the tag it is added under still needs a look. If the fragment is present, I show a new ProviderSearchDialog tagged with its simple name and break. Otherwise the existing callback runs unchanged.

I am keeping the old route instead of replacing it, so the flow before the pharmacy screen is untouched. Other pieces carry the sheet's behaviour: FindDrugProviderFragment's Search (a_2 case 25) opens the results or the no-results popup, and related handlers open the add forms. A test should confirm two things. With DrugPharmacyFragment on the back stack, tapping opens ProviderSearchDialog and the old callback does not run. Without it, DispatchCallback(8) still runs.